The activities use confusing names for their local Intent variables. Many are called `Menu`, even when the Intent opens the search screen or the gallery and not the menu activity. In `detalle`, one Intent is called `galeria`, which hides the button field of the same name. Anyone reading the navigation code has to work out where each Intent goes. Every Intent should have a name that says which screen it opens, and no local should hide a field. Navigation behaviour and extras must stay exactly as they are now.

In `fullscreen`, `onOptionsItemSelected` builds an Intent named `Menu` that targets `consulta`. It puts the material shortcut's `materialTmp` into that Intent and starts it. `onBackPressed` and `onSupportNavigateUp` also build Intents named `Menu`, but these target `galeria` and carry `idMaterial`, `material`, `portadaPrincipal` and `buscarText`. The capitalised name suggests a type or the `menu` activity, yet none of these Intents go there. The same pattern appears in `detalle`, `consulta`, `galeria` and `menu`. `detalle` is worse: there the local `galeria` shadows the button field and forces a fully qualified class reference.

I am choosing names by destination: `intentConsulta`, `intentGaleria` and `intentInicio`. Where an Intent opens the main menu, I reuse the existing `menuPrincipal`, since `consulta` already uses that name in `onOptionsItemSelected`. I could have used one neutral name such as `intent` everywhere, but a destination-based name makes each `startActivity` call readable without scrolling back to the constructor. It also keeps names distinct in methods that build more than one Intent. Once the shadowing in `detalle` is gone, `galeria.class` resolves to the activity class again, and the fully qualified name is no longer needed.

This is a rename only. Each Intent must keep its target class, its extra keys and values, and its `finish()` call. In `fullscreen`, the `consulta` Intent is still built near the top of the method for every menu item except home and is used only in the last branch; I am leaving that as it is. All the sibling activities need the same treatment for consistency, and some files beyond these probably follow the same pattern and need a look. No behaviour test should change. A check should confirm that back and up from the full-screen view still reach `galeria` with the four extras, and that the material shortcuts still open `consulta` with `material`.